The InProcessComponent wiring still builds its Gson and ImageLoader providers from the classes InProcessGsonProvider and InProcessImageLoaderProvider. The sibling components (Launch, Host, LessWeb) are moving to a shared set of provider adapter classes. InProcess should use that same set, so its wiring matches the others and still compiles once the old per-component adapters are retired.

Right now `initialize` in InProcessComponent builds each appComponent adapter and then passes it to a factory. The repository manager, gson and application providers feed the model. The rxErrorHandler, imageLoader and appManager providers are built afterwards for the presenter, which is assigned last. Two of these adapters, `InProcessGsonProvider` and `InProcessImageLoaderProvider`, are still component-specific. The other components are being moved onto shared adapters: Host uses `GsonProvider3` and `ImageLoaderProviderB2`, and Launch has been renamed to `LaunchGsonProvider` and `LaunchImageLoaderProvider`. InProcess is left behind, and it probably breaks if those older classes go away.

The fix is to swap in `GsonProvider4` and `ImageLoaderProviderB3` and leave the rest alone. I keep the assignment order exactly as it is. The comments say each field must be set before any factory reads it, or that factory captures null. I don't reorder anything or touch the DoubleCheck wrapping. I still need to check that the new classes take an AppComponent and return Gson and ImageLoader. A build check, plus an injection smoke test that the presenter receives non-null Gson and ImageLoader, should pin this down.